The anvil handler that lets a SlashBlade take extra enchantments from an enchanted book or a weapon material is hard to read. Its two inputs are called itemstack1 and itemstack2, so a reader has to keep recalling which is the blade and which is the thing being applied. It also ends with `return` statements and blank lines that add nothing, and the achievement-creation handler is nothing but a `return`. I want the handler tidied so its intent is clear at a glance, with the behaviour in the anvil and in achievement handling left exactly as it is.

In onAnvilUpdate, event.left is read into itemstack1 and checked to be an ItemSlashBlade. event.right goes into itemstack2 and is treated as the enchanted book or ItemSWaeponMaterial. After that, each use of those names makes the reader work out the role again: the enchantment lookups through func_82781_a, the func_77946_l copy that becomes output, and the switch on func_77960_j that picks the material level. Naming them blade and material makes each of those lines say what it does. I keep them as local variables and don't read event.left and event.right directly each time, because the names are what make the code readable.

The if block ends with two blank lines followed by an explicit `return`. It is the last statement of a void method, so it does nothing, and I drop it together with the blank lines. onSlashBladeAchievementCreate holds only a `return`, so I leave it as an empty body but keep the @SubscribeEvent annotation, so the subscription stays as it is.

This is a rename inside a single method plus removal of dead statements. The left/right order, the early returns (blade type, empty enchant map, missing proud soul), materialCost of 1 and cost of 30 all stay the same. The things to check are that every old name is replaced, including the one in the switch, and that no early return that matters is removed with the dead ones. A test should confirm that a blade with a book or material gives the same output, level and cost as before, and that a non-blade left input or an empty enchant map still leaves the event untouched.